The mail round-trip test checks that a take reaches the loopback mail server with its recording attached. It never checks that the application records the sent mail in its clerk's "EMail"/"Count" setting. Mail counting should be confirmed in the same end-to-end run through the real Send button, so a regression in bookkeeping after sending gets caught.

Today the test clicks "Send", waits for the loopback server to receive one message, and then inspects its recipient and multipart content. Nothing asks whether the application counted the mail. The player probe used to carry a "mail" and a "mailed:N" check that did this through a hand-built Mail, and I am dropping those. The count assertion belongs in this test, where the mail goes out the way a user sends it. The clerk probably updates the count after the transport returns, so the server may receive the message before the setting changes.

A single read right after the server wait could therefore race. I poll instead, using the test's until helper. I reach the Crew through the existing field helper on theater's "crew" and wait until getClerk().getSettings().getIntLine("EMail", "Count", 0) equals exactly 1. The exact value matters: a double count from a retry or a repeated send should fail. The import of Crew also needs adding, and the class comment needs updating to say the clerk counts the mail.